On the goods detail page, the add-to-cart spec picker can keep a quantity that is larger than the stock of a newly picked spec. For example, a quantity of 5 should drop to 3 when 2斤 with 3 in stock is chosen. Also, tapping service, share or the style tab before the goods detail has loaded should do nothing harmful. The page should stay open. Both cases need tests.

The existing tests already cover the stock limit when the cart and the picker together exceed it ("库存不足，最多可购买3件"). They do not cover switching specs after the quantity has been raised. I want a test for goods 105 that opens the picker from tv_addCart and selects the first cb_name_spec. It then taps tv_add_item four times to reach "5" and switches to the second spec. It asserts tv_num_item reads "3", so the quantity is clamped rather than kept or reset to 1. If the activity code does not clamp when the spec changes, I will fix that there. The exact spot still needs a look.

The second gap is the period before the detail response arrives. The handlers for tv_service, tvGoodsShare and rb_style probably read fields of the detail bean, so a tap can crash or open a screen with empty data. Opening id "999" most likely gets no usable goods from TestServer, which leaves that state open for as long as the test runs. After tapping all three, the test only asserts that GoodsDetailActivity is still on top. That keeps it independent of how the guard is built, whether it ignores the tap or waits for the data.